The home category screen creates a throwaway IndexHomeFragment instance as a field just to reach its float-button, tab, to-top and cut-line views. This allocates an unattached fragment and misleadingly suggests per-instance state. As part of a wider warning cleanup across the home module, these lookups should reach the shared views directly. No instance should be constructed, and behaviour must stay the same.

HomeCategoryFragment holds `indexHomeFragment = new IndexHomeFragment()` and routes getTitleSearchLayout, getTabLayout, getTabText, getTabNumText, getEmptyLayout and getCutLineView through it. That instance is never attached or shown, so anything it returns can only make sense if the getters read class-level state. Calling them through an instance hides that. Because of the calls, the field looks like it matters, and every HomeCategoryFragment builds an extra Fragment object for nothing. I'll drop the field and call IndexHomeFragment.getFloatBtnLayout(), getFloatBtnNumLayout(), getFloatCurrentText(), getFloatTotalText(), getFloatToTopLayout() and getCutLineView() on the class.

I need to confirm those six getters are declared static in IndexHomeFragment. Going by the above, they probably already are, and this is a static-access-via-instance warning. If any is not, this won't compile. In that case the fix belongs in IndexHomeFragment, not back here. The lifecycle edge case doesn't change: the getters can still return null before IndexHomeFragment has inflated its views, and callers should already handle that. This sits alongside similar cleanups elsewhere: dead getMargin_left/right calls, redundant ArrayList and bean initialisations, and two capitalised LinearGradient locals. A check should confirm the category page still finds the float button, tab counters, to-top layout and cut line on the home screen.